The condition builder in WhereConds, which makes SQL fragments such as "col = ?", "col BETWEEN ? AND ?", "col IN (...)", "col IS NULL" and ORDER BY entries, builds each small string through a long chain of StringBuilder calls. This is hard to read and review, and it hides what each fragment looks like. Every method should state its fragment as plain string concatenation, so the output is clear at a glance. The SQL text and the bound parameters must stay exactly as they are today, including what a null column name produces. The same cleanup is wanted in the other SQL-building classes.

Each method in WhereConds now builds its fragment as new StringBuilder(String.valueOf(columnName)).append(" = ?").toString() and passes it to addContext with the bound values. The range methods pick between one-sided and BETWEEN / NOT BETWEEN forms depending on which bound is null. in and notIn add the text held in in. isNull and isNotNull use the one-argument addContext, so no parameter is bound. The one-argument addContext itself wraps the condition in new StringBuilder().append(condition).toString() before appending it to context. orderByColumn with a type appends the column, a space and the type.

Nothing here is broken in behaviour. The problem is noise: every fragment is a short constant joined to one or two values, and the builder chain hides that. A single + expression says the same thing more directly, and the compiler produces equivalent code. I want the fragment text readable, not faster.

I could move every operator into one helper that takes the column and an operator string. The methods do suggest that, since most of them differ only in the operator. But that changes how the class is built and widens the review. The honest small step is to rewrite each expression in place, so the method bodies stay one-to-one with what they are now and each change can be checked by eye.

The main risk is null handling. String.valueOf(columnName) turns a null column into "null", and columnName + " = ?" does the same thing, because string concatenation converts null to "null". So the fragment text does not change. In the one-argument addContext, String.valueOf(condition) behaves like appending the Object to an empty builder. Both give "null" for null and otherwise call toString. In orderByColumn the type is known to be non-null on that path, and concatenation keeps the single space. For in and notIn, I have to check what type in has. If it is a String, which is probably the case since it holds the "(?,?,?)" text, concatenation matches append exactly. If it were a char array, + would print the array identity, not its characters. I will confirm the type before touching those two lines. The varargs passing of values, and the comments about a null value still being bound, are not affected, because only the first argument changes.

The same chains appear elsewhere, and I will clean them up together so the codebase stays consistent. That covers the matching methods in Where, the CONCAT builder in MySQLDatabase, the count-query wrappers in SQLCountHelper, MSSQLDBLimiter and both branches of PageSelect, the setter-name construction in Context, and the WHERE append in DeleteQuery. In DeleteQuery the result builder stays. Only the inner throwaway builder around " " plus where.toSql() goes away.

Tests should pin the exact SQL text and value arrays. That means eq, notEq, gte, gt, lte and lt each giving "col <op> ?" with one bound value. The range methods need their three shapes, with the early return when both bounds are null. in with three values should give "IN (?,?,?)" and three bindings, while a blank column or an empty array adds nothing. isNull should bind nothing, and orderByColumn with and without a type should be covered. One case should pass a null column name and expect "null = ?", so that the current null behaviour is locked down.